Several Robolectric test classes that talk to a local backend each carry their own private polling helper, named waitFor or await. The helper sleeps, idles the main looper and checks a condition until it holds or gives up. The copies have drifted apart, and each class has to pull in the same imports. Wanted: one shared way for these tests to wait until a condition holds, with an explicit time limit, and with the test failing clearly when the limit passes. The point is that the network-driven tests all wait the same way and are easier to keep up.

In RetrofitRequestTest the private static waitFor takes a BooleanSupplier. It loops up to 1500 times: it checks the condition, sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). Then it asserts the condition is true. It handles callbacks whether they arrive on OkHttp's threads or are posted to the main looper. LoginXinActivityTest, ShopOrderTest and CalmevikAiSocketVMTest each have an equivalent helper, so the same logic lives in several places, each with its own imports of BooleanSupplier and, in some, Duration or Looper. AppHost already serves these tests (pointBackendAt is there), so it is the natural home for a shared settleUntil(condition, millis).

I want settleUntil to return a boolean rather than assert inside. Callers then write assertTrue(AppHost.settleUntil(..., 15_000)), and the failure shows at the call site. 15_000 ms matches the old loop's 1500 × 10 ms budget. Because settleUntil probably sleeps between checks, it throws InterruptedException. That forces LoginXinActivityTest's openLogin, its test methods and askCode to declare it. The existing RetrofitRequestTest methods already declare it.

In this file I delete waitFor and the BooleanSupplier import. I keep shadowOf and Looper, because the token-clearing test still sleeps 100 ms and idles the main looper once more. That check confirms no late callback sets delivered after the token is gone, and settleUntil returning early must not skip it. The shared helper must keep idling the main looper while it polls, or main-thread callbacks would never run. The tests pin down the same things as before: the request path /mystery/user/getUserInfo, code 200 with uid 42, and the cleared token with no delivery.